The "my courses" screen and its neighbouring screens reach the swipe-to-load layout and the xsnow event bus through opaque names: a_2, b and e for the listener interfaces and the subscribe annotation, a_2.a().a(this) to register with the bus, and a() and b() for the refresh and load-more callbacks. You cannot tell from the source which callback is pull-to-refresh and which is load-more, or what the bus calls do. This makes the code hard to maintain and easy to break. These screens should use the libraries' real, descriptive public API and the current base-class view hook, with no change in behaviour.

Right now MySubjectsActivity implements a_2 and b from the swipetoloadlayout package alongside SubjectListIView. It overrides b(), which sets pageNumber to 1 and calls loadSubjects, so b is the refresh callback. It also overrides a(), which raises pageNumber before checking it, so a is load-more. In onCreate it registers with the bus through com.vise.xsnow.event.a_2.a().a(this), and in onDestroy it unregisters through .b(this). refreshSubjectList carries @e, and the view hook is getView(). None of these names says what it does. A reader has to work out from the method bodies that b() means refresh and a() means load-more.

I'll switch to the libraries' named API. The class will implement OnLoadMoreListener and OnRefreshListener and override onRefresh and onLoadMore. Bus registration and unregistration will go through BusManager.getBus().register(this) and unregister(this). The event handler will carry @Subscribe, and the view hook will become createView(), which is probably what BaseActivity now declares. One alternative the code suggests is to keep the opaque names and add comments explaining them, but that leaves the readability problem in place. Another is to wrap the opaque types in local adapters, but that adds indirection for nothing. Naming the real interfaces directly is the plain fix.

The main risk is mapping the callbacks the wrong way round. The page-reset body has to land in onRefresh, and the increment-then-check body has to land in onLoadMore. The same care applies to the bus: the a(this) call in onCreate becomes register, and the b(this) call in onDestroy becomes unregister. Registration must stay paired across the lifecycle, or events could reach a destroyed activity. swipeToLoad.setOnRefreshListener(this) and setOnLoadMoreListener(this) will keep compiling only if the class implements the listener types those setters expect. The same conversion is needed in MyExplainActivity, StudySubjectFragment and SubjectSectionAllActivity, which use the same opaque names. The fragment also needs to call getPresenter() instead of obtainPresenter(), use context instead of hostContext, and override createView() instead of getBaseView(). The base classes and any other callers probably need a look so the hook names agree.

A test should cover four things. Pulling to refresh must reset to page 1 and replace the list. Load-more must request the next page, or show the "no more" toast and stop the spinner once the page count reaches totalPage. Posting an UpdateSubjectList event must reload from page 1 while the activity is alive. After onDestroy, posted events must no longer reach it.